When an attendee joins or unjoins a session while online and the server accepts the request, the app still puts that request in the offline queue, so it is sent a second time once the queue is processed. Only requests that actually failed should be queued for later. After a successful join or unjoin, the local offline cache should still be updated so the session list shows the new state, but nothing should be left waiting in the queue.

Right now writeDataInOfflineMode has one job that mixes two things. It reads the action from mStringPostPath, where split("/")[2] gives "join" or "unjoin". For a join it calls callOfflineJoinUnjoin. For an unjoin it either cancels a join for the same session that is still queued or queues the unjoin. It probably then patches the cached session data. It is called from the failure paths: the catch around reading the response's "result" path, and cases 2 and 1 of the error handling. It is also called from the success handler around joinSessionRoot, just before the sessions are read back from fetchOffLineDetails("/event/sessions"). Because of that last call, a join the server already accepted is queued again, which is the bug.

I could split the method in two, or move the queueing out into the failure callers. But the action parsing and the cache update are shared, and the unjoin/join cancellation is easy to get wrong if it is copied. So I will keep one method and give it a boolean that says whether the request failed. Both queueing branches will check it. The three failure call sites pass true and the success call passes false. On success neither branch runs, so the queued-join cancellation is skipped as well. I still need to check whether anything after the branches depends on them having run, and whether any other caller of this public method needs updating.

The test should join a session online, wait for loading, and assert that nothing is queued for "/session/join/102". The existing offline steps that follow should keep proving that a check-in made while disconnected is still queued and shows the "Your request is queued…" message.